The title-bar callers use bare numbers to name items: 0 for the back item and 2 for the Save item. They pass these to enable or disable Save and compare them in click handlers. Readers have to guess what the numbers mean, and comments keep having to explain them. These should become named identifiers shared across all callers.

Today BaseEncryptionPasswordFragment calls mTitle.setTitleEnabled with a literal 2 in two places. One is in afterTextChanged, where it is driven by areInputsFilled(). The other follows initView and setOnTitleClickListener, where Save starts disabled. onCommonTitleClick then switches on 0 for onBack() and 2 for submitIfValid(). The same pattern runs through many activities and fragments, and comments there keep restating that "2 is save" and "0 is back". I want CommonTitle to expose named ids, ID_LEFT and ID_RIGHT, that hold the same values the callers use now. Then every caller can refer to the position by name. Behaviour must not change: switch cases need compile-time constants, so these have to be static final ints. Mapping ID_LEFT to 0 and ID_RIGHT to 2 is what keeps the same items firing.

Changing the constant's values or turning the id into an enum would break the int-based listener contract and the Kotlin when branches. Keeping plain int constants avoids that. Every caller of setTitleEnabled and onCommonTitleClick needs the same substitution, including DeterrenceLightSettingAct in Kotlin. Callers that use 1, if any, still need a look. A test should check that the constants equal the ids CommonTitle dispatches, and that Save enable and click still work.